The player's network watch should not pile up when a listener switches into car mode and back. Each switch that leaves an old watch registered wastes resources and can fire duplicate reactions to network changes. I want a test that proves a round trip through car mode ends with the same number of network watches as before.

The player screen probably registers a network callback with the ConnectivityManager when it comes up. The car mode button and the exit car mode button swap screens. If the outgoing screen never unregisters its callback, each round trip leaves one more behind. Whether the present code already cleans up still needs a look. Either way I want this pinned in AudioPlayerControlsTest so a later change cannot bring the leak back unnoticed. A test that only counts clicks, or that checks the list is non-empty, would miss an accumulation, so I compare counts instead.

With Robolectric I can read the shadow ConnectivityManager's networkCallbacks. I open the player and settle until at least one callback exists, then record that count as the baseline. Next I click car_mode_btn, idle the main looper for two seconds, click exit_car_mode_btn, and idle again. Registration may happen asynchronously, so I first settle until the count is back to at least the baseline, meaning the new screen has registered. Then I sleep briefly so any late extra registration can land, and assert the count equals the baseline exactly. Waiting for at least the baseline and then asserting equality separates "not yet registered" from "registered twice". The only other thing the file needs is the ConnectivityManager import.